The on-demand GUI tests borrow their helpers from other test classes: login and popup lookup from the basket tests, app start-up, search and waiting from the search tests. Every test class now depends on its siblings, which is fragile. The helpers should come from one shared place that all the job tests use. The toolbar monitor test also calls the toolbar's handler with a made-up event instead of pressing the real button. It never checks that a guest who logs in gets exactly one monitor tab (J12). The test should drive the real button and catch a duplicate tab.

Today the toolbar monitor test posts a call to app.getCastedToolBar().showOnDemandMonitorView with a hand-built ActionEvent through SwingUtilities.invokeLater. It then logs in as jdoe, waits for the monitor to show, and checks that requests 1001, 1002 and 1003 are listed. That runs the handler but not the button, so a wiring fault between the button and the handler goes unnoticed. It also proves nothing about how many times the monitor opens. If the guest-login path opened the view once for the click and again after login, the test would still pass, because shown() just finds some monitor. J12 is exactly that case, and nothing covers it.

The cleaner route is to find the toolbar button labelled "On Demand Monitor" and doClick it on the EDT, the same way the frame tests already press toolbar buttons. That goes through the real listener. To count openings, I read app.getResultsViewId("On Demand Monitor") before the click. After login, when the monitor shows, I assert the id landed on one exact value, two past the starting reading. A second opening would push it further and fail the equality. I use an exact match rather than "greater than" because only an exact match catches a duplicate. The counter's bookkeeping is probably the part to double-check: why one opening moves it by two still needs a look in the results-view id code before I rely on the number.

The second problem is structure. This class imports field, login and popupButton from BasketJobsTest, and all, answer, edt, find, obs and waitFor from SearchJobsTest. It also calls SearchJobsTest.newApp, dispose and search by class name. The controller-side tests do the same with FrameJobsTest, which holds the shared SHOWN list, the exit counter and the BasicService stub. Each test class is half fixture and half tests, and moving or deleting one breaks the others. I'll gather those helpers, plus button, into one shared fixture class in the ui package. Every job test then imports from it statically, and setUp and tearDown call newApp and dispose directly. The ActionEvent import goes away along with the made-up event.

That means the sibling classes change too. FrameJobsTest stops owning SHOWN, app construction and the JNLP stub. It builds its start state from newApp and gains an AfterClass that disposes the app. The retrieval, login and tools tests switch their imports to the shared fixture. The old public static helpers on SearchJobsTest and BasketJobsTest, and their callers, have to move over together, or the build breaks.

There is also a small timing issue in the monitor filter test. After choosing "Error" in the combo box, waitFor returns once monitor.getResults() holds only 1002. The labels are probably rebuilt by a later event on the EDT, so looking them up at once can still find the old 1001 label. An empty edt call first drains the queue so the panel is settled before the label assertions.

The tests should pin down three things. Clicking the real toolbar button as a guest prompts a login. After login the monitor lists jdoe's requests 1001 to 1003 and shows a label for 1002. The results-view id moves to exactly the expected value, so a second monitor tab fails the test. The filter test keeps checking that 1002 shows and 1001 does not, now after the EDT has caught up.